Three gameplay bugs need fixing. A fruit counts toward any customer's order, even when an earlier customer in the queue is still waiting. The board accepts swaps while fruit is still flying to the counter. Going away from the app on the goal screen blocks touch afterward, so the board stops taking swaps on resume. Fruit should count only for the customer currently being served. No swap should be taken mid-flight. Pausing on the goal screen should open no pause page and leave play responsive.

Today isInGemToBeCollected returns true when the fruit kind appears anywhere in gemsToBeCollected, so a later customer's fruit is collected while the first still waits. I want it to compare only against the entry at Gems.GemsIndex. It must guard the index against the list size so it never reads past the end once every customer is served. In the pause handler, canDetectTouch = false runs even when the branch that sets backbuttonpress and the pause time is skipped. That is the goal-screen case, and touch stays disabled with no pause page to restore it. I move the reset inside that branch. I also gate playerTouch on isTouchEnable as well as canDetectTouch, which should block swaps while treasure is moving. I still need to confirm that isTouchEnable is cleared during the flight.

handleInput can switch screens, so render should return straight away when myGame.getScreen() is no longer this screen. Otherwise the rest of the frame runs on a screen that is already gone. Tests should check four things. A third customer's matched fruit adds nothing while the first waits. No move is consumed during the flight. After pause and resume on the goal screen, backbuttonpress stays false and a swap still costs a move. A level advance lands on the goal screen.